The discover and search request functions in this file are hard to read and out of step with the SDK. They return the old callback type and chain with `then`. The recommend and explore results are typed with an unclear collection name `q` and filled through an unclear method `e`, so nobody can tell what a caller gets back. Callers must now receive `ApiCallback` with the real Guava `ListMultimap` type. The page contents and their key order must stay exactly as they are, so screens reading tags, places, users, campaigns and page tokens keep working.

Right now every function here builds a request through `ApiFactory.newRequest` and returns a `ResponseHandler`. The parsing functions chain an anonymous `ResponseHandler` onto the awaited response with `then`. `getExplore` and `getRecommends` declare their result as `com.google.common.collect.q<String, Any>`. They create an `ArrayListMultimap` and fill it with calls to `e(key, list)`. The names `q` and `e` are unclear on their own. From how they are used, though, `q` is the list multimap interface that `ArrayListMultimap` implements, and `e` adds every element of an iterable under one key. Any caller reading these signatures cannot tell what it is holding.

The SDK's callback type is now `ApiCallback`, and the new API objects such as `DiscoverApi`, `ShowroomApi` and `Geo` already return `ApiCallback<...>`. `DiscoverApi.discover` and `fetch` delegate straight to `getRecommends` and declare `ApiCallback<ListMultimap<String, Any>>`. So this file has to produce that exact type, or those wrappers will not compile. I will switch the import to `com.talrato.sdk.ApiCallback`, change each return type, and attach the parsing callbacks with `into` instead of `then`. I will also spell the multimap type as `ListMultimap`.

For filling the maps I use `putAll`, not `put`. `put("pageToken", listOf(...))` would store a single list value under the key. That would silently change what consumers index into. `putAll` keeps the current shape. "pageToken" still holds three separate values in order: the token string, the filter and the subFilters list. Each section key in `getRecommends` still holds the parsed items one by one. The feed code in `DiscoverApi.getFeed` uses `put` for a single scalar token. That is a different shape and is not a model for these two functions. Insertion order also carries over: tags, places, users, campaign, then pageToken, as the existing comment promises.

The edge cases stay where they are. `optString("page_token")` still turns a missing token into "". `filter` may be null and goes into the multimap as a value. `ArrayListMultimap` permits null values, but I want to confirm the Kotlin/Guava generics around `putAll` accept that list without a cast. `optJSONArray` can return null. Whether `JSONs.toList` tolerates that still needs a look, though that behavior does not change here. The try/catch still only turns a JSONException thrown while building the request into a failed callback. Parsing inside `onCompleted` stays outside it, and the comment saying so remains true.

Beyond this file, I probably need to update callers that name `ResponseHandler`, call `then`, or refer to the `q` type on these results. Java callers of `getRecommends` and `getExplore` should now see `ListMultimap`. The functions that just return raw JSON, such as `searchAllTypes`, `searchNear`, `searchPlace`, `searchTag`, `searchUser`, `searchCollections` and `getRandomGinginPostList`, only change their declared type. Their request parameters stay as they are.

A test should pin down a few things. `getRecommends` on a canned response should yield keys in the order tags, places, users, campaign, pageToken. Each section should hold one entry per array element. "pageToken" should hold exactly the token, the filter and the subFilters in that order. A response without page_token should give "" as the first value. `getExplore` should keep the same pageToken packing. `getFollowingFeed` should still send page_token even when it is empty. A request whose parameters throw JSONException should still complete as a failure.